In the add-parts screen, the private helper that reports whether the classify panel is hidden is named `classifyView`. The name doesn't say it returns a boolean or which state true means, so the search button's toggle logic is hard to read. The helper should be renamed to say "true means hidden." Behaviour must stay exactly the same.

The helper returns true when `classifyLayout` has visibility `View.GONE`. The Javadoc (分类视图是否隐藏, "is the classify view hidden") and the inline comment both say so. The only caller I can see is the click listener on `purchase_add_shop_search_id`. It passes the result straight into `showClassifyView`, so the panel opens when hidden and closes when shown. The name `classifyView` reads like a getter for a view, and `showClassifyView(classifyView())` says nothing about the toggle. I'm renaming it to `isClassifyViewHidden` so the call site explains itself.

I'm keeping the body as it is rather than flipping it to an "isShown" predicate. Flipping would force a negation at the call site and invite an inverted-toggle bug. Because the method is private, every caller is in this class, and I still need to search the class for any other uses before renaming. A test only needs to confirm that tapping the search button still toggles the panel both ways.